In the list of deregistered users, recycled rows can show stale data. A user whose grade is outside 1 to 5 keeps the level label of the row the view showed before, and a user with a missing or too-short join or cancel time keeps the old dates. Such rows should show empty text instead, so no user appears with another user's level or dates.

The adapter reuses row views through a holder, and today it only writes fields it has a value for. The grade chain sets usetLeval for iGrade 1 through 5 and does nothing otherwise, so the label from the previous item stays. The dates are worse. Each one is built from item.dInsertTime or item.dCancelTime by turning dashes into dots and keeping the first 10 characters. A null or shorter string throws inside the try, which skips the rest of the row. So joinTime or exitTime keeps old text.

I'll add an else branch that sets an empty label. Before the two date calls I'll clear both joinTime and exitTime. If the join time throws, both dates stay empty. If only the cancel time throws, the join date still shows. I'm not adding null or length checks around each substring because the existing catch already ends the row. Clearing first is the smallest fix, and the comments need to describe the new behaviour. A test should recycle one view from a full row into a row with grade 0 and a null dCancelTime, then check that the label and exit time are empty.